The deeplink test starts MainActivity3 and then leaves it running. Under Robolectric that activity stays counted as started, process-wide, so later tests in the same run find the app still in the foreground. The test should finish the activity it starts so it does not leak state into other tests.

Right now the deeplink test builds MainActivity3 with setup(), discards the controller, collects the started ChatActivity intent and asserts on it. The activity is never paused, stopped or destroyed. LifecycleHandler keeps a static count of started activities. Under Robolectric each test gets a new application, but that counter carries over, so this leftover activity makes later tests see the app as foregrounded. That probably affects the push and GCM listener tests, which depend on the app being in the background.

I'm keeping the controller and driving it through pause, stop and destroy right after reading the started intents. Those intents were already recorded during setup(), so the chat intent is still captured. I do this before the asserts so a failed assertion cannot skip the teardown. Cleaning up here is not enough on its own, because activities from other tests can leak the same way. So the push-handling and GCM tests should also reset the counter before each test through a shared StartJobs helper. With both in place, the deeplink assertions still hold: ChatActivity is started with chat id "1002". The tests that run after it should no longer depend on which tests ran before them.